The composable content lambdas, starting with SignOutDialogContent, implement the unclear two-argument interface W4.e_2 through a method named n. They should be ordinary Kotlin two-argument functions, so callers that expect a standard Function2 can accept them directly.

SignOutDialogContent holds an index. Index 0 renders the dialog title and any other index renders the upload warning. It exposes this through n(composerObj, changedObj) on W4.e_2. That interface name says nothing, and the method name n hides that this is just a call taking a Composer and a changed-flags object. Many sibling lambdas in app.scan2, app.photos and app.capture follow the same pattern, so I am moving them together. I want kotlin.jvm.functions.Function2, whose invoke method has the same shape of two Object parameters returning Object.

I could add an adapter wrapping each object, but that adds a layer for no gain. Implementing Function2 directly and renaming n to invoke keeps the body exactly the same. The parts that must stay unchanged are the switch on index and the cast of composerObj to Composer.

Call sites that invoke .n(...) or take W4.e_2 as a parameter probably need updating, and that still needs a look. A test should check that invoking signOutTitle and uploadWarning as Function2 still renders the right text.